The settings tests cover getting from the main screen to the settings, but nothing checks the own-profile screens: viewing my profile, editing it, picking a country, language or interests, and having the changes show up. I want tests that open my profile from settings and confirm my name, avatar, about-me text, country, last-seen line, interests and map position, then edit values and see them come back. The shared settings test base has to support this reliably. Today, leftovers from earlier tests on the app-wide event bus can leak into later tests, and image loading never finishes unless the test clock moves.

The settings test base signs Ann in before each test with `signInAnn`, stores her `Profile`, and offers helpers for moving from screen to screen and clicking. That was enough for screens that open and render right away. The profile tests I'm about to write in a new `ProfileTest` ask more of it, so the base needs three kinds of support.

The first is the event bus. `BusProvider.getInstance()` hands out one Otto `Bus` for the whole process, so it lives longer than any activity a test builds. When earlier tests leave activities or fragments registered, their handlers and producers stay in the bus. A later test can then get events delivered to dead screens, and producers can clash with new registrations. Otto has no public way to reset the bus. Tearing down every activity from every test would be fragile. So at the start of `signInAnn` I reach into `Bus` by reflection and clear `handlersByType` and `producersByType`. This ties the tests to Otto's private field names, and I accept that cost. `signInAnn` therefore has to declare `throws Exception`.

The second is images. The avatar goes through Picasso, which hands decoded bitmaps to the main thread 200 ms later by the looper's clock. In Robolectric that clock only moves when the test moves it. A plain `waitFor` would spin forever with the avatar drawable still null. So I add `waitWithClock`, which wraps `waitFor` and moves the main looper forward 50 ms on each check before testing the condition. Small steps keep the clock from running far past the moment the test cares about.

The third is screen results. The edit, country, language and interests screens return results to whoever started them. Robolectric does not send a finished activity's result back by itself. `returnResult` first asserts that the screen is finishing, so a screen that never closed fails loudly. Then it passes the original intent, the result code and the result intent to the caller through `receiveResult`. I also need `withText`, a recursive search for a TextView showing a given text. Interest chips such as "Music" sit inside a picker container and have no ids of their own.

The tests should pin down several things: the title reads "Ann S." and the avatar is set, the about-me text and the country's display name appear, the last-seen line starts with "Last seen in", the map is centred on Ann's coordinates, and edits come back through the request code the screen expects.